The loading view misbehaves in two ways. The outer arc's bounding box follows the sign of the pulsing offset: half the time it is inset and half the time it bulges past the outer image, so the arc pokes outside the image. Also, after the 10-second timeout the listener fires twice, once on the timer thread and once on the main thread, and may keep firing. The timeout callback should fire exactly once, on the main thread, and the arc should always stay inset.

The rectangle mOutRectF is the outer image's box, centred in mRlRoot and adjusted by OFFSET. The timer task flips OFFSET between 5 and -5, so when it is negative the left and top move outward and the right and bottom move outward too, and the arc box grows beyond the image. The comment already calls it an inset, so the intent is clearly a box that is always inset. Using the magnitude of OFFSET keeps the existing pulsing field untouched for whatever else reads it, and needs no separate constant. With root 200 and image 100 the box then gives top 55 and bottom 145 whichever sign OFFSET has.

In the timer task, once 10000 ms have passed since startTimeMills, the code calls mLoadingTimeOutListener.timeOut() directly on the timer thread and also posts message 1 to mThirdHandler. The comment says that handler calls the listener again and cancels the timer, so every listener gets called twice, the first time off the main thread. Nothing stops further ticks before the handler runs, so more messages can be posted. I drop the direct call and cancel the TimerTask itself before sending the message, so the task stops ticking and the handler stays the only place that notifies. The handler still needs a look to make sure it checks the listener for null. A test should check that timeOut runs once, on the main thread, and that the arc rect stays inside the image bounds for both OFFSET signs.